In the puzzle-piece cutting routine of PuzzleDetailActivity, the full-size bitmap that each piece is clipped from is called `bitmapItem1`. That name reads like a sibling of the `bitmapItem` piece object the method builds and returns, so the code is easy to misread. Give it a name that says what it holds, without changing behaviour.

The method creates an ARGB_8888 bitmap of `bitmapWidth` by `bitmapHeight` and wraps it in `bitmapItemCanvas`. The comment says this bitmap is for each puzzle piece. A `Path` is then built to cut the piece. Near the end, the method grows the width and height by `deviation * 2` for each side whose status is 1. It then crops the sub-rectangle at `xPosition`/`yPosition` out of that bitmap into `bitmapItem.bitmap`. The intermediate bitmap is never the piece itself, only the full-size source it is cropped from. Yet it is named `bitmapItem1`, right beside `bitmapItem`, and it is easy to confuse the two.

I'm renaming it to `clippedBitmap`. The name says it holds the clipped drawing before the crop. The only places that need updating are its declaration, the `Canvas` constructor, and the final `Bitmap.createBitmap` call. Anything between those that uses the old name must be renamed too, so I'll check that the method still compiles. Nothing outside the method uses this local. Behaviour does not change, so no new test is needed; the existing piece output should stay the same.